The feedback preferences store still takes the old settings type while the rest of the SDK now passes the log settings. Callers also have no plain way to ask whether a key is stored, or to read a required string and fail clearly when it is missing.

Today FeedbackPreferences takes an SdkSettings in its constructor. The logger, ApiConfig and the new core module that builds FeedbackPreferences all work with LogSettings now, so this constructor has to switch to LogSettings too, or the module cannot build it. Other classes that still hand it an SdkSettings probably need a look. The only read helpers are the typed ones such as the global timer. For anything else, a caller must reach into prefs or handle a null itself.

I am adding contains(key), which simply forwards to prefs. I am also adding getStringOrThrow(key), which throws NoSuchElementException carrying the key when getString returns null. I throw instead of falling back to a default so that "missing" stays distinct from a stored empty string. NoSuchElementException fits what a missing element means, and the message names the key. A value stored under the key with another type is not covered; getString probably fails on it in its own way. The remove2 comment warns that a read right after an apply() may still see the old value, and these reads go through the same prefs. Tests should pin down four things: contains returning true and false, a stored string returned as-is, an empty string returned rather than thrown, and a missing key throwing with the key as the message.